The scrolling list reports onScrollUp() or onScrollDown() whenever its first visible row changes. That includes changes caused by the list's own height changing, such as a header or bar showing or hiding, or a re-layout. Listeners then react to movements the user never made. Only real user scrolling should fire these callbacks.

Right now ScrollListview's onScroll compares firstVisibleItem with lastFirst and calls the listener whenever they differ. It fires onScrollUp() if the new value is larger and onScrollDown() otherwise. onScroll is also delivered when the list is laid out again, for example when its height changes because a bar hides in response to an earlier scroll. So a listener that resizes things can feed back into itself. The base PullBothListview is already the OnScrollListener, so the scroll state reaches this class through onScrollStateChanged. I plan to override that method, store the state in a field that starts at SCROLL_STATE_IDLE, and still call super so the footer's load-more logic keeps working. onScroll will then fire the callbacks only when the state is not idle, which covers both touch scrolling and fling.

I still need to decide whether lastFirst should update during idle onScroll calls. If it does, a layout-driven change would be taken in without producing a spurious direction on the next user scroll. The class comment should say that callbacks come only during user scrolling. A test should check two things. Changing the list's height while idle must produce no callback. A drag must still report the correct direction.